The location search screen, where a shopper picks their service region, has no test coverage. We need a test proving that it lists the regions, narrows them as the shopper types, and that picking one moves the shopper there. The area must be saved both on their account and in local preferences, and the shopper must land back on the home screen. Otherwise a broken region switch goes unnoticed.

The address tests cover adding addresses and validating fields such as the block number. Nothing covers LocationSearchActivity. I plan a test that seeds a shopper with CheckoutTest.shopper and launches the activity. It then waits until the recycler has an adapter and three rows, because the regions probably load asynchronously from the backend. At that point it checks the visible titles in order: Sharq, Dasma, Salmiya. I drive the filter through the SearchView with etSearch.setQuery("das", false) rather than typing into a child EditText. The match should be case-insensitive, so I wait for a single remaining row.

Clicking that row's txtTitle should start MainNewActivity. I check the next started intent, then assert that u.locationId equals Store.AREA_DASMA. That check only works if the store hands back the same live user object the activity updates, which I still need to confirm. I also check that SPreferences.getLocationId agrees. Checking both pins down that the server-side update and the local preference stay consistent. Checking only one could let a half-applied move slip through.